Call sites that report "should not happen" conditions go through a helper named `p_2.b`. That name tells a reader nothing about what the call does. Every call site should instead use a clearly named error-logging entry point, so the intent is obvious and the helper is easy to find and search for.

In PlusStatusListener, after starting PlusNotAvailableActivity, a non-null newText is passed to `p_2.b`, and a null one skips the call. The same helper is used in many places: SortType, PinLockState, StorePack, the various "Should not happen!" branches, and the onError callbacks that cast the result to String. Every use passes a single message, so this is probably an error-reporting hook. The class name `p_2` and the method `b` are unclear, which makes the code hard to read and grep.

I'll give the helper a descriptive class and method name in the same package and update every caller in the same step, including callers in files I haven't opened yet. Adding an alias would leave two names for one thing. Behaviour should stay the same: same arguments, same null guard here, same fallbacks elsewhere. A compile of the whole project is the real check. A focused test could confirm that a non-null newText still reaches the logger and a null one does not.